When an IGameRound is put in a HashSet or used as a HashMap key and its fields then change, such as its result, participant list or timestamp, lookups and removals fail. The hash should stay stable for a round with the same identity.

Right now hashCode in IGameRound folds in almost every field: id, name, dateTime, venue, timeStamp, event, eventId, partAthletesList, partCount, vsResult and rankingResult. Most of these are mutable state that changes over a round's life, like scores, the participant list and the timestamp. Once any of them changes, the hash changes with it, and hashed collections can no longer find the entry. Hashing nested objects such as event and the athlete list is also costly. It could even recurse if those objects point back to the round.

I'll make hashCode depend on id alone, with 0 when id is null. The equals override just above is cut off, so I still need to check it. The contract only holds if objects that equals calls equal also share an id. If equals compares id, this lines up. If equals compares more fields, it still holds as long as equal objects have equal ids. A test should put a round in a HashSet, change vsResult and partAthletesList, and confirm the set still contains it. It should also check that two rounds with the same id hash the same, and that a null-id round hashes to 0.